In CircleUIHelper, the two places that build filter groups (privacy & safety, platforms, categories) no longer type-check when sorting the category list with the category comparator, because that list now holds a broader filter-state type. The category group should still be ordered by the category comparator, with the other groups unchanged.

Both grouping routines sort three lists: the privacy and platform lists by FilterState.Comparators.NAME, and categoryList by CategoryFilterState.Comparators.CATEGORY. That comparator is probably typed for CategoryFilterState, while categoryList is now probably declared with a wider element type so it can go into the same map as the other groups. Collections.sort then rejects the call. I could retype categoryList to CategoryFilterState, but it feeds a map whose values are likely the general type. I could also widen the comparator itself, but it probably belongs to another class and may serve other callers. The least invasive fix is to wrap it in a lambda that casts each element to CategoryFilterState and delegates to CATEGORY.compare. I apply this in both routines.

The cast assumes every entry in categoryList is a CategoryFilterState. If any other type is ever added, the sort throws ClassCastException, so I should check how the list is filled. A test should confirm that the categories come back in the same order as before. It should also confirm that all three localized keys are still present, even when their lists are empty.